Many classes outside the firmware code, including the bottom-card confirmation dialog's click listener, pull in `firmware.UiHelpers` only for their null-parameter checks. That ties dialog, parcel, migration and network classes to a firmware helper they have no other reason to use. These checks should use the Kotlin runtime's standard not-null parameter check instead. The guarded parameters, their names, the order of the checks and the dialog's click behaviour should all stay exactly as they are.

In `ButtonClickListener.onClick`, the code switches on `kind`. Case 0 casts `target` to `DialogButton` and checks `$actionPrimary`, `$dialog` and `this$0`. Case 1 skips the target check, because that listener exists only when a secondary button is present, and checks only `$dialog` and `this$0`. The default case casts `target` to `ValueFunction` and checks `$actionCancel` along with the other two. Every check goes through `UiHelpers.checkParameterNotNull`. After the checks, each branch invokes the action with `alertView` and calls `dismiss()` only when `dismissAfterClick` is set. So the action still sees the dialog open.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm not switching to `Objects.requireNonNull` or a hand-written null check. The Kotlin intrinsic already names the parameter in its failure message, and the same replacement works unchanged across the codebase. I won't add a target check to case 1, because that branch deliberately has none. The import for `firmware.UiHelpers` goes away in this file, since nothing else here uses it. Elsewhere I drop it only where the null check was its last use. `Ranked` still calls `UiHelpers.compareInts`, so its import stays. The same replacement applies to `DialogButton`, including its `areEqual` calls, and to the parcel writers, migrations and other classes. The Kotlin stdlib probably is already on the classpath, but I still need to confirm that.

A test should pass a null `alertView` or null cancel action into each listener kind. It should expect a failure that names the same parameter string as before. The action must not run and `dismiss()` must not be called in that case. A second test should confirm the normal path is unchanged: the action runs first, and the dialog is dismissed only when `dismissAfterClick` is true.